In the reply list, recycled rows keep state from the row they last showed. A reply by someone else can keep the highlighted background meant for my own replies. A row can also lose its 精华/原创 tag after reusing a row where the tag was hidden. Each row should look right for its own reply, however rows are reused.

In `ReplyCommentAdapter`, `convert` sets `ll_bg`'s background to `R.drawable.comments_image` only when the reply's `appuserid` equals the logged-in user's non-empty id. Nothing clears that background for other replies. The tag logic has the same shape: it sets text for 精华 or 原创, and any other status probably hides `tv_game_comment_tag`, but nothing makes it visible again. Because views are recycled, both states leak into whatever item the holder binds next. That is the cause: state is only ever set on one path and never reset.

I could add else branches to each conditional. I'd rather reset to a neutral default before each check: background resource 0 and the tag set to `View.VISIBLE`. Then every path starts clean, and any branch added later can't forget the reset. `GameCommentAdapter2` has the same background pattern and `GameCommentAdapter` the same tag pattern, so each gets the matching one-line reset. A test should put my own comment at the top, re-bind the list (pause and resume), and check that another user's row, such as "节奏有点慢", ends up with a null background.